When someone accepts or declines a friend request and the server rejects it with an error status, the app still treats the answer as delivered. The server's rejection should make the answer count as failed, so the user is not told it went through when it did not.

Right now AnswerFriendshipTask builds a JSON string, writes it to the HttpURLConnection through createWriter, and stops there. It never looks at the response status. Depending on how HttpURLConnection behaves, the request may not even be completed before the method returns. An error from the server therefore passes silently, and the task looks successful. UpdateProfileTask already calls KiwiRetrieveTask.checkResponseCode(conn) after writing its body, so I will use the same helper here. It is better than reading getResponseCode inline and inventing a second way of failing. The call has to come after createWriter, because the body must be sent before the status is read.

I assume checkResponseCode throws on an error status. That needs confirming. Then the caller of this method decides how "failed" reaches the user, and the run() path should probably be checked too. A test should give a connection that returns an error status and assert that the answer is reported as failed. It should also assert that a success status still completes normally.